The pages manager is touched by more than one thread. A loader thread fills its maps and updates its status. The HTTP handler threads read that status and those maps. Today the status has no starting value, and nothing makes one thread's writes visible to the others. Handlers can see stale or half-built state. The manager should be safe to share this way: a handler that sees READY must see the finished maps.

Today `mStatus` is a plain field with no initial value, so a handler can read null before the loader has set anything. Nothing orders the loader's writes against the handlers' reads. A handler could see READY and still read `mAddress2PluginMap` or `mFile2PluginMap` in a half-filled state. `mFileLoadedMap` is a plain HashMap, and it probably gets written and read from more than one thread. I will make `mStatus` volatile and start it at LISTING, so there is never a null state. The loader's final write of READY then publishes every earlier map write to any thread that reads READY. That lets me keep the HashMaps for the address and file maps rather than wrapping every map or synchronizing every getter.

`mFileLoadedMap` is different. It looks like it is touched concurrently, not just published once, so it becomes a ConcurrentHashMap. The return type of `getFileLoadedMap()` changes with it, and every caller, probably in other files, needs a look. ConcurrentHashMap rejects null keys and values, so the callers should be checked for any null puts. I also need to confirm the loader sets READY only after all map writes are done, and that nothing writes to the plain maps after READY. A test should run the loader on its own thread and assert that a reader which sees READY finds the maps complete, and that the status is LISTING before loading starts.